The fuel add form lets a refuelling amount of "0.0" through, because only a plain "0" counts as zero. Any zero amount, with or without decimals, should be refused with the same "请输入加油量" message, so records without fuel cannot be submitted.

In `FuelAddActivity`, the validation rejects a blank amount or one where `tvAmount.getBigDecimal() == BigDecimal(0)`. In Kotlin, `==` on `BigDecimal` is `equals`, and `equals` compares scale as well as value. `getBigDecimal()` probably parses the typed text as it is. So "0" matches, but "0.0" has scale 1 and does not equal `BigDecimal(0)`. It falls through to the next checks and can be saved. I'll switch the test to `compareTo(BigDecimal(0)) == 0`, which ignores scale. `signum() == 0` would also work. Normalising the parsed value with `stripTrailingZeros` is another option, but it adds a step only to get `equals` to behave. `compareTo` keeps the existing shape of the check, and the blank check stays ahead of it.

The test in `DeviceFuelTest` should start from `prefilledAdd()`, type "0.0" as the amount and a real total of "791", then tap `btnSubmit`. It should assert that the latest toast is "请输入加油量". The total is filled in so the amount check is the only thing that can stop the form.